On the profile details screen, one tap on the options overlay can open the options more than once, because every touch event in a gesture counts as a tap. Separately, a cancelled profile request can still surface a failure to the user. A single tap should act once, and cancelled requests should stay silent.

Right now the touch listener on optionsOverlay calls optionsButtonTapped() for every MotionEvent it gets. A single tap sends at least a down and an up, and possibly moves in between, so the handler fires several times per gesture. Handling it only when getActionMasked() returns ACTION_DOWN makes it fire once per gesture. Returning true for every event still matters, because that keeps the rest of the gesture from falling through to views underneath. I could switch to an OnClickListener, but the overlay probably relies on consuming every touch, so I'm keeping the touch listener and gating on the action. A test should check that a full down, move, up sequence triggers the options exactly once.

In onRequestFailure, the cancel check only looks at mCall. If mCall has already been replaced by a newer request, or set to null, a cancelled old call slips past the check and posts a failure on the UI thread. The callback already receives the call that failed, so I also check call.isCanceled() and keep the mCall check too. A test should cancel a request, replace mCall, and confirm no error is shown.